Two parts of a video call are broken for users. When B's incoming call screen opens, it goes quiet. The invite's ring stops and nothing replaces it, so the callee may never notice the call. It should keep ringing until the call is accepted, rejected or ended, and stop then.

Sending a gift from the call's gift panel also does not work properly. The panel reads price and badge from the wrong fields. The sender should pay the gift's price, the receiver should earn half of it, and the sender's screen should play the gift. Both behaviours need test coverage.

CallTest walks a video call between two users of one run. In `ring()` it waits for B's AnswerActivity to receive a room id and checks the caller's nick. It never checks whether the screen is actually ringing. The accept path goes from answer to timer to minimise, and the reject path checks that the call ends as rejected with nothing charged. Neither path touches sound or the gift panel. So a silent incoming screen and a broken in-call gift both pass today.

The silence has a clear cause. BaseActivity's onCreate stops the ring that the invite started, and AnswerActivity does not start it again. I will have AnswerActivity call `MyCallManager.getInstance().playRing(this, 30)` once it has sent off `requestCallInfo()`, which is the same way the caller's page rings. I could instead teach BaseActivity not to stop the ring for this one page. That would put a special case in shared code that other pages probably rely on, so I will keep the fix inside the page that owns the ringing. Accept, reject and the end of the call still need to stop the ring. The test pins all three states: after `ring()` it lets 1500 ms pass and asserts `isCallRing()`, so a ring that is stopped just after start would fail. It then asserts `isCallRing()` is false after accept and again after reject.

The gift fault is in GiftItem's field mapping. The chat already reads c as the name and f as the art address. The call's send button parses b as the price, but the panel's subtitle, where the price is shown, comes from g and the badge from b. I will swap those two so the subtitle is b and the badge is g. That way the price the user sees is the price that gets charged. I am changing the mapping rather than the send button's parsing because the button's reading of b agrees with the other callers.

The gift test needs care with dialogs. I will keep `ShadowDialog.getLatestDialog()` from before the click on `btn_gift`, then wait until the latest dialog is a different one. Otherwise the test could read a stale dialog. From its `rcl_gift` I take the root view, then wait frames until "玫瑰" appears, because the list fills asynchronously.

The test records B's income just before the send, so income from the call itself does not muddy the check. After tapping `btn_send_gift` it asserts the following:
- The panel's `tv_user_gold_num` reads "10".
- `animationView1` becomes an animating SVGAImageView.
- A's coins plus free coins total 10, because she had 20 and the rose costs 10.
- B's income rose by exactly 5, half of the rose.

This all happens while the call is connected and the timer has moved off "00:00", before the minimise step, so the later floating-window checks still run on the same call.

Some edge cases need a look. The ring must not outlive a reject, which the reject assertion covers. The 30 passed to `playRing` should probably act as a timeout for an unanswered call. Whether ending the call from the caller's side also stops B's ring still needs checking in the end path.

On imports, I need assertFalse, Dialog, MyCallManager, SVGAImageView and the Shown helper, and I will reuse `VisualSettingTest.find` to locate the gift by text. The class comment will now also mention a gift in the call.